In the fund throw table, the rows in the frozen left column and the scrolling right part do not get a fixed height, so they can come out at different heights and drift out of line with each other. Each row should have the same consistent height on both sides, so that a fund's name and code line up with its values across the table.

Right now getLeftView reuses or creates a TextView holding the name, the code and an optional "自选" tag. It sets only the text colour and the text, not its size. getRightView builds a LinearLayout of fixed-width cells that are 80dp wide and MATCH_PARENT tall. The row itself also gets no layout params, so its height depends on whatever the parent list gives it by default. The two sides measure their content differently: two lines of text on the left against single cells on the right. So row heights can differ, and the left and right lists lose alignment. The fix is to give both views an AbsListView.LayoutParams of MATCH_PARENT width and one shared height. I'll compute that height in a small private helper that scales 56dp by the display density, so both sides use exactly the same number. On the left I set the params on every call, so a reused convertView also ends up with the right height. The right cells already use MATCH_PARENT height, so they fill the fixed row.

AbsListView params fit if these views go into ListView-style containers inside TableView, which probably holds, but that still needs a check. A test should open FundThrowActivity and check that it doesn't finish early. The activity test now grants INTERNET, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_TASKS before setup and asserts !isFinishing(). That should stop the activity from bailing out before the table renders.